The preference activity still drives screen brightness through the service's old brightness controller. The rest of the app now handles display light through the service's light manager. This activity should do the same, so that registration and the auto/manual brightness mode switches go through one component.

Today, once the service connection delivers a service and the connection has not already been cleared by onPause, CommonPreferenceActivity calls s.brightnessController.register(this). Its ensureSystemBrightnessModeAuto and ensureSystemBrightnessModeManual call brightnessController.ensureModeAuto and ensureModeManual on the service returned by refresh(). Other activities, such as BaseActivity, are moving to contextService.lightManager.attach(this), and the registry-key dialog listeners now call lightManager.enableAutoBrightness and enableManualBrightness. So this activity should attach to lightManager and call those same two methods. That keeps one owner of light state and avoids leaving a second registration path.

I keep the rest as it is. The null check on serviceConnection stays, so a late callback still registers nothing. refresh() can still return null while paused, and the mode calls would then throw just as they do now. A test should check three things: a bound activity attaches to lightManager, each ensure method reaches the matching lightManager method, and a callback that arrives after pause does not attach.